The task-menu screen is opened with the literal request code 888 from the user center and the extension dialog, and MainActivity matches that same bare number when handling the result. If one of these copies drifts, task-menu results stop switching tabs silently. Callers and the handler should share one named code.

Right now UserCenterFragment launches TaskMenuListActivity through MyApp.mActivity.startActivityForResult with 888. ActionExtensionDialogFragment does the same through its host context. MainActivity.onActivityResult checks requestCode == 888 before it switches on result codes 3 through 6. Nothing ties these three 888s together, so a typo or an edit to one of them breaks the tab switching without any error. I'll use TASK_MENU_JUMP_CODE_BREAK, which is imported from the com.melvavio.newscore package, at all three sites. Its value probably needs to stay 888, and that's worth confirming where it is declared. I want one shared constant rather than a separate constant per class, because the whole point is that launcher and handler cannot disagree. The comments that mention "code 888" still need a look so they stay accurate.

Behaviour should not change. A test would launch the task menu from either entry point and return results 3 and 6 to check the tab switch. It would return 4 and 5 to check that SocialCirclesHomeActivity opens. It should also confirm that INSTALL_APK_REQUESTCODE does not equal the new constant, or the else-if branch would never be reached.